Several screens create objects they never use, and linting or the IDE flags these as unused locals. Examples are a SharedPreferences editor opened only to read the dark-mode flag, a month value computed and then thrown away in the forward page-change listener, and item-click handlers that convert a document and fetch its id and path for nothing. The wanted result is cleaner code with the same behaviour and no such warnings.

In EdiaryActivity the title setup calls prefs.edit() into a local it never touches; the only use of prefs is reading "isDarkModeOn" to pick the title colour. The forward page-change listener parses the text of cj twice, once into monthBackward, which nothing uses, and once to compute monthForward, which it writes back. Both CaseAdapter2 click listeners call toObject(Case.class), getId() and getReference().getPath() and drop every result. None of these values feeds later code, so deleting them changes nothing visible. The one side effect is the duplicate Integer.parseInt, which would throw on non-numeric text. The other parse on that same text still runs, so that failure case stays the same. Creating an editor without committing writes nothing, so dropping it does not affect stored preferences.

I am only deleting these locals. I am not refactoring the click listeners or removing them, because the empty onItemClick bodies are harmless and keep the adapter wiring in place for later. The same unused-editor pattern and dead timestamp or id locals appear in other activities, such as EdiaryDetail, CreateSuit, CreateSuit3, App and CaseInfo, and I am cleaning those the same way. Probably the best check is a clean build with the unused warnings gone, plus a manual check that dark-mode title colours and calendar month paging behave as before.